The activity tests cover following a rider from his feed, but nothing checks what happens when a rider I already follow is blocked from that same feed header. That flow runs through two dialogs and touches two server tables, so a regression could leave a stale follow behind or fail to mark the rider blocked without anyone noticing. I want a test that pins down this behaviour end to end.

The existing follow test seeds a server, opens Ravi's feed through `ravisFeed()`, taps the `request_Status` view and waits for "Following", then checks the `follows` table. For blocking, I seed a follow from `9000000001>9000000002` up front so the header starts as "Following". Tapping it probably opens an options dialog, where `R.id.btn2` is the block choice, and then an androidx AlertDialog asking for confirmation. I use `ShadowDialog.getLatestDialog()` for both rather than `ShadowAlertDialog`, since the options dialog is a plain custom dialog and the confirmation is an appcompat dialog that the framework shadow's helpers may not handle. That means importing `ShadowDialog` and `DialogInterface` for `BUTTON_POSITIVE`.

Which button maps to block is worth confirming against the dialog layout before relying on `btn2`. Because the server calls are async, I reuse `TestSupport.waitUntil` with the same 5000 timeout to wait for the label to read "Blocked" instead of asserting right away. The test should show three things: the header text changes, the `blocks` table gains the same key, and `follows` becomes empty. Checking that it is empty, and not merely that the one key is gone, also catches a block that leaves a reverse or duplicate follow behind. No production code needs to change, only this test class.